In LocalFileSender, two private helpers have names that mislead readers. `commitToShareRecored` is a misspelling, and the comments that refer to it repeat the typo. `hasUploadingRequest` reads as though it returns true while uploads are still running. It actually returns true once every request in the upload list has a result, or when the list is empty. Its Javadoc has to warn "despite the name" to head off the confusion, and the wait loop in uploadFile reads backwards because of it. Please give these methods accurate names and fix the related comments. Behavior must not change.

Today `hasUploadingRequest` starts with `isFinished = true` and, under `mSyncer`, walks `mUploadList` checking each request against `mResultMap`. Its own doc comment admits the name is backwards: it returns true once every remaining request has a result, and also for an empty list. In uploadFile the loop `while (!hasUploadingRequest())` therefore reads as "wait while nothing is uploading", which is the opposite of what it does. That mismatch is a trap for anyone touching the error-cancellation path inside the loop. Separately, `commitToShareRecored` is misspelled, and two comments copy the misspelling: the type check mentioning types 1, 2 and 9, and the Javadoc on `updateThumbnailFinished`.

I'll rename the helper to `allUploadsHaveResult` rather than invert its logic to fit the old name. Inverting would mean touching the loop condition and the `isFinished` accumulation. That creates behavior risk for what is purely a readability fix, and a name like "hasUploadingRequest" would still be vague about the empty-list case. With the new name the loop reads naturally as "while not all uploads have a result". The Javadoc keeps the empty-list note but loses the "despite the name" caveat.

Both methods are private, so the call sites are in this class: the uploadFile loop and the `count > 0` branch that commits when `mPendingShareRecord.isRealRecord()` is false. It's still worth a quick search elsewhere for reflection or string references, probably none. There is no semantic change, so the main check is that the class compiles. An existing or new test of the upload wait should still cover three things: it returns once all results arrive, it returns immediately for an empty list, and it cancels everything on the first error.